Tidy the imports in TopicActivityTest. It imports assertFalse and PullToRefreshScrollView but never uses either, and it writes android.webkit.WebView out in full at each cast in the webview test. The wanted result is a test file whose imports match what it actually uses, with readable casts. Test behaviour must stay exactly the same. A similar assertion cleanup is happening in TopicFragmentTest.

TopicActivityTest has two static and class imports it doesn't need: assertFalse from org.junit.Assert and PullToRefreshScrollView from the pulltorefresh library. Every assertion in the file probably goes through assertEquals or assertTrue, and the pull-to-refresh code only needs PullToRefreshBase. Before I drop them I still need to search the whole file for any other use. Meanwhile the webview check casts to the fully qualified android.webkit.WebView twice, once for getLastLoadedUrl and once for getJavascriptInterface("topic_article"). That makes those lines long and reads badly next to the other android.widget imports.

The plan is to import android.webkit.WebView next to the other android imports and cast with the short name. Nothing else in the file is named WebView, so there's no clash that would force the full name. I'm not changing the assertions themselves. The same kind of cleanup in TopicFragmentTest goes the other way: it swaps assertTrue(!...) for assertFalse and adjusts its imports to match. The two files should be edited together so each one imports exactly what it uses. No new test is needed. The existing tests should compile without unused-import warnings and pass exactly as before, with the same loaded URL and the same article_info invocation.